The gift-promotion screen opened from a product detail page shows only its title. It does not show the promotion's description, its gifts or the products in it. Shoppers need to see what they get and what qualifies, so the screen should load and display all three.

Today ProductPromotionPrd carries only its nested bean types, including GiftsBean and ProductListBean. It has no top-level fields, so the JSON the server returns for a promotion has nowhere to land when it is parsed into this class. The activity can only set the navigation title from the "title" extra and has nothing else to show. To fill the screen, the bean needs the promotion's sysNo, its promotionDesc, a list of GiftsBean and a productList of ProductListBean. Each gets a plain getter and setter. JsonUtil probably binds by field or property name, so the names have to match the server keys exactly.

I reuse the nested types that already exist instead of inventing new ones, so the adapters can work with the same shapes. Either list can come back null. The activity copies into fresh ArrayLists and hides the gift title when there are no gifts. A test should parse sample JSON, with and without gifts, and check that every field is filled and that null lists survive.